The reminder screen fragment is hard to read and maintain. It uses raw numbers where platform constants exist: Calendar fields 11 and 12, and visibility values 0 and 8. That forces comments to explain them. Listener parameters are named i and i2. Hour and minute are boxed by hand. A local variable shadows the reminders field. The repeat-days list is a raw ArrayList. Anonymous listeners carry needless final modifiers and qualified outer calls. Please clean this up so the intent is obvious from the code itself. The picker, cancel, empty-state and add-reminder behaviour must stay exactly the same.

Right now showTimePicker builds a TimePickerDialog seeded with calendar.get(11) and calendar.get(12) in 24-hour mode. Its OnTimeSetListener forwards (timePicker, i, i2) to saveReminderTime. saveReminderTime ignores callbacks within 1000 ms of the last one, then calls setHour(Integer.valueOf(i)) and setMinute(Integer.valueOf(i2)) and adds the schedule to reminders. updateEmptyState shows emptyView with setVisibility(0) when the stored reminders string is shorter than five characters, and uses 8 otherwise. initViews sets the floating button with setVisibility(0). setupList declares a local named reminders, which shadows the field of the same name, and loads from AppUtils only when that string contains "[".

No behaviour is broken. The problem is readability. Magic numbers need comments to decode, and the comments can drift from the code. The shadowed name in setupList sits right next to this.reminders = ..., which invites a mistake. Parameter names i and i2 hide which value is the hour. The raw ArrayList in the add path loses type information about the seven repeat flags.

My approach is a pure rename-and-constant pass. Calendar.HOUR_OF_DAY and Calendar.MINUTE are exactly fields 11 and 12, so the picker still opens at the current 24-hour time, and the explanatory comment can shrink. View.VISIBLE and View.GONE are 0 and 8, so the comment about visibility values goes away. I rename the listener parameters to hourOfDay and minute, following the OnTimeSetListener contract, and carry those names into saveReminderTime. The setupList local becomes storedReminders. The repeat list becomes ArrayList<Boolean> repeatDays, still filled with seven true values. I drop the redundant final on the anonymous-class methods and the ReminderFragment2.this qualifiers. Inside an anonymous class, unqualified calls to saveReminderTime, updateEmptyState and onPickerCancelled resolve to the enclosing class, because the listener interfaces declare no members with those names. onPickerCancelled is currently called through the class name, so it is probably static, and an unqualified call still reaches it.

I could have left the Integer.valueOf calls in place. Passing ints directly is cleaner, but it relies on autoboxing, or on setHour and setMinute taking int. Either way it compiles and stores the same value. I still need a look at AlarmSchedule's setter signatures to be sure nothing overloaded picks a different method. View must be imported, and it is, since initViews already takes a View parameter. For the generic list, setRepeat has to accept an ArrayList<Boolean> or a compatible supertype. It took a raw list before, so this is probably fine, but I'll check its declared type.

Edge cases stay untouched. The one-second debounce compares with >= 1000 exactly as before. The "[" check and the length < 5 threshold are unchanged. Cancelling the picker still drops the new schedule, because onPickerCancelled does nothing. The ordering requirement, that setupList creates the adapter before setReloadListener is set, is unaffected. No other file needs changes.

A test should pin down the unchanged behaviour. Opening the picker seeds it with the current hour and minute in 24-hour mode. Choosing a time stores that hour and minute on the schedule and adds it to the list. A second callback within a second is ignored. The empty view is VISIBLE for a stored string shorter than five characters and GONE otherwise. A newly added reminder carries seven true repeat flags and is selected.